In the map marker info window on the item detail screen, the date/time text shows the "GMT" label in the Arial font, but the first characters of the formatted date do not. The second part of the text should get the same font styling.

The info window builds its date/time text from two SpannableStrings. s1 carries the "GMT" label, and a CustomTypefaceSpan using R.font.arial is applied to its characters 0–3. s2 holds dateFormatMarker's output, upper-cased with Locale.US. The next statement is meant to style s2 but calls setSpan on s1 again. So s1 ends up with a redundant duplicate span, and s2 has no typeface span at all when TextUtils.concat joins them for txtDateTime. This looks like a copy-paste slip.

The fix is to target s2 in that second setSpan call and keep the 0–3 range and span flags as they are. This only works if the formatted date is at least three characters long, and I expect it is. It still needs a check against dateFormatMarker's pattern, because a shorter string would make setSpan throw. I could restructure both spans into a helper, but a one-word correction is all that is needed. A test should confirm that the concatenated text has an Arial span over the first three characters of each part.